The game token confirmation screen's imports point at short, cryptic packages such as d2, gp, t8 and xy. Its layout is bound through an opaque g_2.d helper. Other screens are being moved to the real names: androidx DataBindingUtil, the generated binding classes under com.base.app.androidapplication.databinding, the repositories in com.base.app.network.repository, and the helpers in com.base.app.Utils and com.base.app.extension. This screen should follow the same convention so it is readable and consistent, with no change in behaviour.

Right now GameTokenConfirmationActivity imports its repositories (AccountRepository, ContentRepository, PaymentRepository) from gp and its binding class from t8. Formatting and toast helpers come from xy. In onCreate it binds the layout with g_2.d(this, R.layout.activity_game_token_confirmation). That call reads like DataBindingUtil.setContentView, and the other screens moving in step use exactly that replacement for g_2.d, so I'll switch to DataBindingUtil.setContentView with the same activity and layout arguments. The result is still assigned to confirmationBinding, and renderStart and the rest of onCreate keep their order.

For imports, I'll point the three repositories at com.base.app.network.repository and ActivityGameTokenConfirmationBinding at com.base.app.androidapplication.databinding. I'll move only some helpers: formatNumber, formatTime, getCurrentTime and orZero go to com.base.app.Utils, and showToast goes to com.base.app.extension. That matches what sibling files do for orZero and showToast. The xy helpers formatAmount, formatMsisdn, hide, show, setVisible, loadImage, loadRoundedImage, parseInt and parseLong stay where they are for now. So do imports like g1.i_2, qf0.q_2 and the e9/ef/mf listeners. I don't want to guess their targets in this pass.

The main risk is a signature mismatch. Call sites of the moved helpers need to resolve to functions with the same receiver types and defaults, especially orZero on nullable numbers and the showToast overloads. A compile check covers most of that. A quick smoke test should confirm that the screen still inflates activity_game_token_confirmation and shows the formatted time and amounts as before.